The click handlers on the settings, home and user screens all read a MARKER constant from their activity into a local variable and then never use it. SettingActivity even declares it as a mutable static int with no clear purpose. This dead code clutters every branch and makes readers wonder whether the value matters. The handlers should do exactly what they do today, with the meaningless marker reads and the unused MARKER fields gone.

In ServerCheckTask.onClick, each branch from which==1 onward copies this.activity into activity, reads SettingActivity.MARKER into a local int marker, and calls Objects.requireNonNull(activity). Then it does its real work: ItemActionHandler, the PlayerSettings check with CastSearchTask, DialogController, CacheDialog, the storage permission request, or the UpdateHolder reset. The marker local is never read again. The same pattern repeats in SettingClickListener, SettingDanmuClickListener, SettingLongClickListener, HomeLiveCallback, HomeMessageTask, UserActionClickListener and UserVipClickListener. None of them use the value.

I want to remove both the locals and the MARKER fields on SettingActivity, SettingPlayerActivity, UserActivity and HomeActivity, rather than just the locals. Leaving the fields behind would keep a declaration that looks meaningful but does nothing. In SettingActivity it is a non-final static that nothing appears to assign. Before deleting the fields I need to search the whole project for any remaining MARKER reference, including in files I am not editing, or the build breaks.

The requireNonNull calls stay, because they keep the current fail-fast behaviour on a null activity. Reading a static int has no side effect, so removing it changes no runtime behaviour. The key check is that everything still compiles. A quick test should confirm that each which branch still opens the same dialog or starts the same task as before.